When geography filter selections are saved and restored, a root geography with no parent comes back with an empty-string parent id. It then reports that it has a parent. Restored selections should keep roots parentless, as they were before saving, so tree and hierarchy behaviour stays correct.

Right now parseModel in the geography value models reads ParentId with optString. When a model is serialized, JSONObject.put with a null value drops the key, so a root's ParentId is missing from the stored JSON, and optString turns that into "". hasParent checks only whether mParentId is non-null, so a restored root claims a parent even though its SQL row had ParentId NULL. I could make hasParent treat "" as no parent, but the mismatch really starts in parsing. Fixing it there keeps a restored model equal to a freshly loaded one, and any other reader of mParentId gets null as well. Checking isNull("ParentId") covers both a missing key and an explicit JSON null, and only otherwise calls optString.

The same parse logic appears in more than one parseModel in this adapter and in GeographyMLMSFilterAdapter, so each copy has to change, and the nearby comments need updating too. Tests should check that a serialized root round-trips with mParentId null and hasParent false, and that a child still keeps its parent id string.